The article list's Firestore snapshot listener is written against types and methods with unclear, single-letter names instead of the public Firestore API, such as an interface `k_2` whose callback is `a`. It is hard to read. It also has to line up with the article screen and `MainActivity`, which are moving to the standard Firestore, AppCompat and AdMob classes. The listener should keep its behaviour (append each new article, remember the last document, log the scroll event) while using the documented SDK names.

Today `ArticlesQueryListener` implements `e.f.d.v.k_2` and receives `a(Object, e.f.d.v.o)`. It casts the result to `e.f.d.v.y` and reads `d()` for the document list and `c()` for the changes. It then maps each change with `doc.b.d(Article.class)`. When the snapshot isn't empty, it stores the last document in `MainActivity.lastArticleDoc`, adds one `Article` per change to `MainActivity.articleList`, notifies the adapter and logs the event. When the snapshot is empty, it sets `activity.loadingFlag = true`. None of those names say what they mean. `MainActivity.lastArticleDoc` is becoming a `DocumentSnapshot`, so this class has to hand it a matching type.

I'll implement `EventListener` with `onEvent(Object, FirebaseFirestoreException)`. I'll cast to `QuerySnapshot` and use `getDocuments()`, `getDocumentChanges()` and `getDocument().toObject(Article.class)`. I could make it `EventListener<QuerySnapshot>` and drop the cast. Keeping the `Object` parameter and the cast leaves the control flow, the null check and the try/catch exactly as they are, so only the names change. Whatever registers this listener on the article query probably needs a look so it accepts the raw `EventListener`. The activity's tag field is probably exposed as `TAG`, so the log call should use that.

Edge cases stay as they are: a null snapshot does nothing, an empty one only sets `loadingFlag`, and exceptions still go to `AppUtils.logError`. A test should feed a snapshot of several documents and check three things: the same number of articles is appended, `lastArticleDoc` is the final document, and the adapter is notified. An empty snapshot should only set `loadingFlag`.